In the left menu's click handler, the login and member-center branches build their intents in locals named intent2 and intent3. These numbered names say nothing about where each intent leads. Rename them so each name shows the screen being opened, with no change in behaviour.

The click handler switches on the view id. The other_login case builds an Intent for LoginActivity, attaches the LoginSkipManager instance for LeftMenuFragment under the "loginSkipManager" extra, and starts it. The personal_information case opens MemberCenterActivity only when where equals ControlCenterActivity.WHERE. The suffixes 2 and 3 probably exist only to avoid clashing with an intent declared in an earlier case of the same switch. They carry no meaning, so I am renaming them loginIntent and memberCenterIntent.

I considered wrapping each case in its own braces so every branch could use plain "intent". Descriptive names are the smaller edit, and they read better where the intent is passed to startActivity. The extra key, the manager lookup, the WHERE guard and the target activities all stay exactly as they are. Nothing outside these two cases uses the locals. The change only renames variables, so a test would need to check no more than that each menu item still starts the same activity with the same extra.